SpaceItemActivity's result handlers have generic names such as handleItemResult, handleExtraResult, handlePairResult and handleCountResult. These names don't say which user action each one answers. They should be renamed after the like, comment, delete-comment and cancel-like actions. Every request task and doc comment that refers to them should match, so the code is easier to follow and the project still compiles.

This task has a single callback into SpaceItemActivity, handleItemResult, with three arguments: message, data and categoryId. It sets requestState to 1002 and passes empty strings when the result is null or trims to "ERROR". After parsing the JSON it sets requestState to 1001 or 1003, depending on the response, and then passes the message and data through. On a JSONException the handler is skipped and requestState is left alone. Once the activity renames this handler to handleLikeResult, every call site here must follow or the build breaks. That means all four calls plus the class comment that names the handler.

I want a straight rename, not a delegating alias under the old name, because two names for one handler is the confusion I'm removing. The sibling tasks get the same treatment: the extra, pair and count tasks move to the comment, delete-comment and cancel-like handlers. The class names and the "Loads the items of one category" wording still describe items and categories, so whether those should follow probably needs a separate look. Other callers of the old handler names elsewhere in the project also need checking. Behaviour must not move. A test should check that each path calls the renamed handler with the same arguments and the state code set beforehand, and that a parse failure still skips it.